The failure handler in TimezoneSaveCallback is longer than it needs to be. It keeps local copies of the fragment's view and activity only to null-check and use them once, and it pulls in imports just for those locals. I want the handler shorter, with the same behaviour.

Right now onFailure prints the stack trace and logs "saveTimezone [ON FAILURE]". It then stores fragment.getView() in a View local and fragment.getActivity() in an Activity local, and returns early if either is null. Otherwise it passes the R.string.error_updating text to updateTimezone and posts a TimezoneStatusTask with previousStatus onto the activity's UI thread. The two locals are the only reason the file imports android.app.Activity and android.view.View, so dropping the locals leaves both imports unused and they can go.

My plan is a single-line guard that returns if either getter gives null, followed by calling the getters directly where they are needed. The log, the error string and the restore of previousStatus stay the same. One point to keep in mind is that onFailure probably runs off the main thread, and the getters are now called again after the check. That matches the old logic only while the fragment stays attached between those calls. A test should pin down two things: a detached fragment (null view or null activity) returns without calling updateTimezone, and an attached one shows the error text and posts the status task.